ShadeMapViewModel still gets its UI coroutine scope through the old ViewModelScopes.scopeOf helper and the app.livedata asUiLiveData extension. The project is consolidating that plumbing into shared utilities, and this view model should use them so that the old helpers can be retired.

Right now shadeMapState is built by wrapping mapStatusState in a StateFlowMapper with argument 2. It is turned into LiveData through asUiLiveData from app.livedata, scoped by ViewModelScopes.scopeOf(this). The behaviour is fine. The problem is the dependency on the old lifecycle helper and the old extension location, which the wider migration wants to drop. I'm switching the import to the asUiLiveData that now lives in app.nav and replacing the scope argument with the uiScope() extension from the viewmodel package. I'm not passing viewModelScope directly, even though the init block already uses it. The UI scope helper probably dispatches on the main thread and may differ from viewModelScope, so I keep the same kind of scope the old helper gave.

I still need to check that uiScope() is tied to the view model's lifetime the way scopeOf(this) was, so the mapping is cancelled on onCleared. Other view models calling the old helpers need the same update before those helpers are removed. A test should confirm that shadeMapState still emits the mapped text when mapStatusState changes.